On the AI digital human business card shown in a chat message, the job line shows the person's organisation and the company line shows their job title. The two should appear on the right lines, so readers see a correct card.

In the card view's binding code, tv_job is currently filled from info.getUnit() and tv_company from info.getPost(). A comment even notes that the ids and getters don't match by name, as if the crossing were intended. Going by the labels, though, the job field should carry the post and the company field the unit, so the crossing is the bug. I could swap the view ids in the layout, but the ids already describe what each line is meant to hold, and other code may look them up. The simpler fix is to bind getPost() to tv_job and getUnit() to tv_company and to rewrite the comment to match.

Name, avatar and the phone handling stay as they are. Empty values are passed to text() as before. A test should bind an info object whose post and unit are distinct strings and check that tv_job shows the post and tv_company shows the unit.